Installing this combo box UI changes the Up and Down arrow behaviour of every combo box in the application, not only the ones that use it. Plain combo boxes then run the custom select-previous and select-next actions and can fail on a cast. The custom key handling should apply only to combos that use this UI.

Right now installKeyboardActions calls super and then fetches the ActionMap from UIManager.get("ComboBox.actionMap"). That map is a shared default, so putting UpAction and DownAction under "selectPrevious" and "selectNext" changes it for every JComboBox. The existing comment even says the change is not limited to this combo. Inside actionPerformed the action casts comboBox.getUI() to WinFlexiComboUI. On a combo with a different UI that cast throws. I'll use comboBox.getActionMap() instead, so the override lands only on the combo being installed. Only combos with this UI then carry these actions, which makes the cast valid, and I'll change that comment to say why.

One thing to check is whether the combo's own map parents the shared UI map. If it does, putting the keys locally shadows the shared entries without changing them, which is the result I want. A test should install this UI on one combo and leave a second combo on the default UI. Pressing Up or Down on the second combo must use the standard action and not throw.